JoinWishRActivity, like other activities in the app, performs its fragment transactions through calls named j(), C() and s(). These names say nothing about what they do. The code should use the standard FragmentManager and FragmentTransaction names so it is readable and maintainable, with behaviour unchanged.

JoinWishRActivity sets up a fragment in two places: the initial joinWishFragment and, later, showNextFragment, which swaps in JoinWishResultFragment with an alpha animation. Both run getSupportFragmentManager().j(), then C(R.id.layout_container, …), then s(). The names are unclear. From how they are used, j() probably begins a transaction, C() replaces the container's fragment and s() commits. I want each call written under its real name: beginTransaction, replace and commitAllowingStateLoss. For the commit I choose commitAllowingStateLoss rather than plain commit. I infer that s() is the state-loss-tolerant variant, and a strict commit could throw if the method runs after onSaveInstanceState.

The same opaque j() and s() calls show up in ShopActivity, CelebrityHomeActivity, CreateOrderActivity, QRCodeScanActivity, CommentActivity and VRSubscribeActivity. They also use R() in place of getSupportFragmentManager(), M for setCustomAnimations and f for add, and those activities get the same renaming. Behaviour must not change. A test should confirm that layout_container first holds joinWishFragment and that showNextFragment puts JoinWishResultFragment in its place.